Starting the audio foreground service does not work on Android 6.0 through 8.1. The runtime request for the foreground-service permission is made on API 23 and above, but that permission only exists from API 28. On those older devices the service should start right away, as it does below API 23.

Right now checkPermissionAndStart gates on SDK_INT >= M. On API 23 and above it calls checkSelfPermission for Manifest.permission.FOREGROUND_SERVICE and requests it if not granted, and onRequestPermissionsResult starts the service only on a grant. FOREGROUND_SERVICE was added in API 28 (P). On API 23–27 the check is for a permission the platform does not know, so the flow can stall on a request that never gets granted, and the service never starts. Moving the gate to Build.VERSION_CODES.P fixes this with the smallest change. Devices below P fall through to the existing branch that starts the service immediately, and P and above keep the current check-and-request path. I also update the javadoc so it says API 28 instead of 23.

I'd rather not drop the check entirely, because the P-and-above path stays exactly as it is now. Still to look at: whether the manifest declares FOREGROUND_SERVICE, and whether anything else in the code checks this permission with an M gate. A test should confirm that on an API 26 device or emulator the service starts with no permission prompt, and that on API 28 and above the request still happens when the permission is not granted.